The `ifChangedOrNew` helper used by the view refs is clumsy. Every call passes the view ref itself as an explicit context argument, and the two callback names don't say when each one runs. Callers should get a leaner call with callbacks named for the null and non-null cases of the new value. The button view ref must also keep disabling automatic all-caps and still compile.

Today every call to `ifChangedOrNew` in the button, checkbox and image view refs passes `oldContext = this`, even though it is always the view ref making the call. The two-callback form uses `changed` and `addedOrRemoved`. Judging by their bodies, `changed` handles a non-null new value: the checkbox attaches its debounced click handler, and the button builds the leading icon drawable. `addedOrRemoved` handles a null new value: it clears the listener or the compound drawables. So the names describe a transition rather than what the lambda receives, and that misleads. I'm dropping the `oldContext` argument at every call site and renaming the callbacks to `ifNotNull` and `ifNull`. Only the names change; the bodies stay the same.

The helper's own definition changes elsewhere. I still need to check every other caller and update it, because any leftover `oldContext` or old-name argument won't compile. While in the button view ref, I'm also switching to `setSupportAllCaps(false)`, probably because the setter has no matching getter for Kotlin property syntax. Tests should pin down that a null icon clears the compound drawables, that a null `onClick` removes the listener, and that rebinding an equal model does nothing.